Payments on the order payment screen sometimes go through for the wrong amount. Alipay and WeChat are occasionally charged one fen less than shown, and a user-typed amount may not be the one submitted. Also, if the user dismisses the payment popup without paying, the submit button stays disabled, so they cannot try again. Charges must match the displayed or entered amount exactly, and the user must be able to retry.

In `handIn()`, the code switches on `currentPayType` and uses the `money` field. Nothing in that method reads the amount from the screen, so `money` probably holds whatever was set earlier. When the user edits `etCharge`, or the fixed `tvCharge` is showing instead, that value can be stale. I will set `money` at the top of `handIn()`: it comes from `tvCharge` if that view is `View.VISIBLE`, otherwise from `etCharge`. This way every branch, balance, Alipay and WeChat, sees the same current value. The Alipay and WeChat code both compute `billTotalFee` as `(int)(Double.parseDouble(money) * 100)`. That truncates, and a double product like 0.29*100 can come out just under the integer, so the charge is one fen short. `Math.round` fixes it with minimal change. A BigDecimal conversion would also work, but it is more than this needs.

The popup's `onDismiss()` callback is currently empty. I assume the button is disabled somewhere on submit; that still needs a check. I will re-enable `btHandIn` there, with a null guard in case the view is gone. Tests should confirm that 0.29, 1.15 and 19.99 convert to 29, 115 and 1999 fen. They should also confirm that an edited `etCharge` value is what gets sent, and that dismissing the popup leaves the button enabled. Empty or non-numeric input still throws in `parseDouble`.